The bind-payout-account screen (BindPayActivity) breaks when the device rotates. The Alipay tab and the bank-card tab should come back as they were: Alipay still read-only, and the bank tab still showing the card number that was just bound. Instead the pager can end up out of step with the pages the system restores, so what the user sees does not match what was loaded. The fix should keep the screen consistent across re-creation, and the existing test should lock this in so it doesn't regress.

When the bind info arrives, BindPayActivity always builds fresh BindAliPayFragment and BindBankFragment instances from the BindModel and passes them into fragmentList. A BaseFragmentPagerAdapter is then built over the supportFragmentManager. After a configuration change, the FragmentManager has already restored the previous page fragments. A pager adapter of this kind probably reuses those restored fragments by tag rather than the new ones. So fragmentList holds fragments that are never attached, and any code that reaches pages through the list is talking to the wrong instances.

My fix: before filling fragmentList, look in supportFragmentManager.fragments for an existing BindAliPayFragment and BindBankFragment. Use each one if present, and build a new one from bindModel only when nothing was restored. I prefer this to forcing fresh fragments, which would mean fighting the adapter's restore behaviour and throwing away state the system already kept. The first launch still takes the construction path, so its behaviour stays the same. One edge case is a restore where only one of the two pages is present, for example if only one page had been created. I handle each type separately with firstOrNull, so a missing page falls back to a new instance without affecting the other.

For the test, BindPayActivityTest needs to keep the ActivityController rather than only the activity, so it can call recreate() after the bank card is bound. It should then check that the restored BindBankFragment's etBankNumber shows 6225880123456789, and that the restored Alipay etAccount is still disabled. Other pager screens are getting similar rotation checks at the same time.